When the activity is recreated, for example after a rotation or a configuration change, the More tab and a text page opened from it should come back as they were. That means the same text, and list rows that belong to the new activity. Without this, users lose their place or see content tied to the old activity. It needs a test that pins this down.

The existing MoreFragmentTest checks navigation from the More list: opening web links, external tickets, and the About screen. Nothing covers what happens across activity recreation. In the More fragment and the text page under it, anything that holds a context, an adapter, or the chosen item probably needs to be restored by the fragment system rather than kept from the first activity. I want a test that opens More, taps the eighth row (index 7), then the first entry of the sub-menu, and recreates through the controller. After idling the main looper it should assert that the "Getting There" screen still shows "Take bus 12 to Example Street." in tvTextArea.

A text check alone would miss a list rebuilt against the dead activity. So the test also looks up the More fragment by its Settings.more tag on the new activity. It asserts with assertSame that the context of row 0 is the new activity instance, not just an equal one. That catches adapters kept across recreation. The matching fragment code, and similar tests for web pages, feedback and welcome, go along with this. The test needs the Looper and assertSame imports.